The any-call service screen no longer lines up with the chat-room view contract its presenter reports to. ChatRoomPresenter now reports through callbacks such as onDurationReported, onOrderEnded and onRecordResult. The screen still implements these callbacks, and the engine and image-send ones, under its older names, so those @Override methods no longer match. The screen needs to respond to every presenter and engine event again: the end-of-service dialog, the card-pay dialog, record handling, the image-send failure notice, and remote video, audio and offline updates. It must keep its existing behaviour for each.

AnyCallServiceActivity extends RtcBaseActivity with ChatRoomPresenter and implements the chat-room view. Every callback it exposes carries @Override, so each must match a method on the interface or base class by name and signature. The presenter now calls view.onDurationReported from reportDuration, view.onOrderEnded from reportOrderEnd, and hands record outcomes to onRecordResult. The activity still declares showServiceEndDialog, showDurationReport and sendRecord, plus onVideoStateChanged, onRemoteUserVideo, onTransMuteAvailable, onCallEnded and onSendFailed. Those @Override methods probably point at nothing now, so the class will not build, and any events that did get through would not reach the right handler.

I will rename the activity methods to the names the contract now uses and keep each body as it is. I have to pair them by which presenter call drives them, not by the look of the old names. The duration report from reportDuration goes to the service-end dialog, which still skips itself when recordIdStr equals "-1". The order-end response from reportOrderEnd goes to showCardPayDialog. I could instead keep the old names and add aliases or defaults to the view interface, the way EventChatView turned its methods into defaults. That would hide mismatches like this one, though, and here a compile error is what I want. Renaming the presenter calls back is also out, because the onXxx naming is now used on both chat presenters.

The engine callbacks still post to uiHandler before touching views, and that stays. onUserOffline takes an int the activity calls reason. It is still unclear whether the contract means a uid there, so I will check that before relying on the value. I also need a look at the other implementers of the chat-room view, since they probably need the same renames. For tests, I want to pin down that reportDuration success opens the end dialog, except when recordIdStr is "-1". reportOrderEnd success should open the card-pay dialog. A successful record result should store only recordId, and a failed one should post a marked text message.